The response-to-Result helper only accepts calls whose declared type wraps nullable data in a nullable response. API interfaces that declare plain non-null response types, as the new auth repository's calls do, cannot use it. It should accept those calls directly.

Right now `toResult` is declared on `Call<ServerResponseDTO<T?>?>` and `unwrapData` takes `ServerResponseDTO<Z?>`. Because `Call` is a Java generic and therefore invariant, an endpoint that declares a non-null response type simply does not match. Calls like `authApi.login(...).toResult()` or `userApi.getUser(...).toResult()` would fail to compile unless every API method spelled its return type with those extra question marks. Relaxing the receiver to `Call<ServerResponseDTO<T>>` and `unwrapData` to `ServerResponseDTO<Z>` lets T be inferred straight from the declared type, which is simpler than rewriting every API signature.

The null handling in `unwrapData` should keep working as before. An error flag set to true still wins even when data is present, and a false or null flag with null data is still the empty response. I still need to confirm that the DTO's data field is declared nullable by itself, probably as `T?`, so the null check compiles with a non-null type argument. I also need to check any existing caller that relied on the old nullable form. Tests should cover three cases. A non-null-typed call that succeeds should give Success with its data. An error flag of true should give Failure even when data is present. Null data with no error should keep whatever result the empty-response path produces today.